Each click or timer sound creates a MediaPlayer that is never released. Every tap on a card, every flip, and every timer start or finish leaves native player resources held until garbage collection. Players should be freed once their sound finishes. The tests should confirm this, so the leak cannot quietly come back.

Today the card adapter's holder calls MediaPlayer.create(...).start() and drops the result. The flip activity and TimerActivity keep a local player but never release it either. Android's MediaPlayer holds native resources, so a fire-and-forget player leaks them. I'll register an OnCompletionListener that calls release() on each player. I considered releasing in onDestroy or reusing one player per screen, but these players are locals created per event, and the holder outlives no particular sound. Releasing on completion is the simplest fix and keeps each call site self-contained. The TimerActivity also needs its timer cancelled in onDestroy, so that onFinish cannot create a player after the screen is gone.

In the shared test helpers, recordSounds already hooks ShadowMediaPlayer. I'll add a helper that captures each created ShadowMediaPlayer through setCreateListener. I'll add another that advances the main looper by a second so playback completes. The tests should assert that every player reaches State.END: one for a deck tap and two for the double click on a flipped card.